The APK-download service builds its install intent through helper calls with opaque one-letter names, `FileUtils.d` and `Utils.d`. A reader can't tell what they return without digging into the utility library. The calls should use the library's descriptive method names so the install path is readable and easier to maintain.

In `NBIDownloadApkService`, the intent-building code branches on the SDK version. Below 23 it uses `Uri.fromFile`. Otherwise it takes the file extension to look up a MIME type through `MimeTypeMap` and asks `downloadManager` for the URI. From 24 it grants read permission and swaps in a `FileProvider` URI, built from the application context and the "com.alvatec.farmuser.fileProvider" authority. The problem is the names: `FileUtils.d(file)` is really "get the file extension", and `Utils.d()` is "get the application". Nothing in the code says so.

I'm renaming those two calls to `getFileExtension` and `getApp` and leaving the version branching, the flags and the authority string as they are. The same renaming is under way elsewhere, for example in `Logger` and `HarvestRecordPresenter`, so I'll follow that style. The descriptive methods probably need to be exposed by the utility classes, and any other callers of the short names still need a look. Behaviour shouldn't change. A test should check that the install intent still has the same URI and MIME type on API levels 23 and 24 and above.